The data-binding implementation for the food input screen is hard to work with. Its included-layout table, its constructors and its overridden lifecycle methods use short, unclear names such as f_2, a.m.e_2, w, E, F, G, i, s, t and x. These names do not match the androidx.databinding API the class already imports, so readers cannot tell which framework hook each method implements, and the code probably does not line up with the library it extends. Every name should match the standard androidx.databinding API, and the binding should behave exactly as it does today.

The class extends TitleBarBaseBinding. It declares a static table of 14 entries that registers baselib_include_title_bar at index 0, bound to slot 1. The two-argument constructor maps bindings through w(...). The three-argument constructor passes the edit texts and text views to super, casts slot 1 to TitleBarBinding, registers it with E, tags the root with F, and calls t. The overrides are G, i, t, s and x. G returns true for any variable id. i clears dirtyFlags and runs the title bar's bindings through ViewDataBinding.k. t sets dirtyFlags to 0x1L, invalidates the title bar and calls B. s reports pending work when dirtyFlags is nonzero or the title bar has pending bindings. x returns false.

The core problem is naming. Every one of these methods is marked @Override, so it must match a method on the ViewDataBinding hierarchy by name. I rename each one in place to its library counterpart: f_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. The component type a.m.e_2 becomes DataBindingComponent. The calls w, E, F, B and k become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides G, i, t, s and x become setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange.

I could add thin wrapper methods under the old names instead. I won't, because @Override ties each method to a superclass name and wrappers would only add indirection. The method bodies keep their logic, so dirty-flag handling and title-bar propagation stay the same. DataBindingComponent needs a new import.

Other binding implementations follow the same pattern and must be converted alongside this one: ContentBindingImpl, FoodItemBindingImpl and RecyclerTitleBinding. If they are not, the shared base classes will disagree with some subclasses. I still need to check that TitleBarBaseBinding's constructor takes a DataBindingComponent and that TitleBarBinding exposes invalidateAll and hasPendingBindings under the new names. The calls on the title bar here depend on both.

A test should inflate this layout with the two-argument constructor and check several things. The included title bar must land in titleBar and be registered as a contained binding. hasPendingBindings must be true right after construction and false after executePendingBindings. invalidateAll must also mark the title bar dirty. onFieldChange must still return false.